In the flight approval list, the make-up (personal top-up) tag and hint sometimes appear on items that have no make-up, and the balance explanation text does not show properly in one state. Approvers see misleading or missing price information. Each row should show only what applies to its own ticket.

This adapter is a BaseQuickAdapter, so its view holders get recycled. The make-up block in convert only ever writes to approveMakeUpTagLayout and tvMakeUpHint inside the branch where a make-up applies. It never hides them when the condition fails. A row that once showed the make-up tag keeps it when rebound to a ticket without one. The fix is to add an else that sets both views to View.GONE. Any branch that makes these views visible should reset that state explicitly too.

The balance section in the match-recommend `when` has the same kind of gap. The branch that sets tvBanlanceIntroduce to the personal make-up text never decides whether tv_banlance_introduce or tv_economize_price shows. It probably inherits visibility from a previous binding or the other branch. I'll call helper.setGone there so the introduce text shows and the economize price hides. I should check that the else branch sets the opposite. A test should scroll a mixed list and confirm these views never leak between rows.